The local test server cannot answer DELETE requests. It replies 405, so the "delete my data" tests only ever see the generic error. The server should handle DELETE the way a real backend would. Then the tests can check the success path and the not-found path, with their real messages.

Right now deletingMyDataAsksTheServerAndShowsItsAnswer checks that one DELETE reaches /api/v1/userdata. It then expects the unknown_error toast, because the local server has no DELETE handling and returns 405. PersonalDataViewModelTest has the same gap: a status the code does not know is reported as -1 and shown as the generic error. So neither test proves that the app handles a real success or a real 404. I want LocalServer to honour DELETE. It should remove a stored resource and answer success, and answer 404 when nothing is stored at that path.

With that in place, the settings test first stores "{}" at api.app.example /api/v1/userdata. It then checks that server.get returns null after the click and that the toast says user_data_deleted. The view-model test stores nothing, so it should record "delete:404" and show no_data_for_device_id. Its request path carries a deviceId query, so the server probably needs to match on the path without the query. I still need to check how the server handles that.